The error listeners for network requests, including the one on the faculty leave-application screen, implement an interface named a_2 from the package e.a.a.s, with a method a(x). These names are unclear. They should use the standard Volley error-listener names so the handlers are readable and match the library's documented API.

Today ApplyLeaveErrorListener2 implements e.a.a.s.a_2 and overrides a(e.a.a.x error). On any error it hides the progress bar and the view container and shows lytNoConnection. The interface and parameter names say nothing about what they are. In practice the class is a Volley Response.ErrorListener that receives a VolleyError. So I am switching the imports to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError and renaming the override to onErrorResponse. The body stays exactly as it is.

This only compiles if the whole project moves at once. The sibling listeners (SilentErrorListener, DismissOnErrorListener, ExamErrorListener and the others) change the same way. Every place that builds a request and passes one of these listeners probably also needs checking, so that it expects ErrorListener and nothing still refers to a_2 or x. A test should confirm that a VolleyError delivered to this listener still leaves lytNoConnection visible and the progress bar and container gone.